The gradient controls' listeners only accept the old GradientDialog as owner, but the gradient editing now lives in a RedrawablePanel dialog. The one-to-two-color switch and the other redraw listeners should work against that panel, so the preview refreshes correctly when the user adds a second color.

RefreshSelectionListener holds a GradientDialog owner. On selection it calls createSecondColorControls, lays out dialogArea and optionsComposite, redraws the options, and clears oneColorMode. Now the gradient UI is hosted by RedrawablePanel, a PTitleAreaDialog subclass. So the listener has to take that type: both the field and the constructor parameter become RedrawablePanel. On that panel the area to lay out is presumably the composite held in dP, not dialogArea. I still need to confirm that dP is the composite the second-color controls are added to. I also need to confirm that createSecondColorControls, optionsComposite and oneColorMode are reachable from this package.

I'm doing a plain retyping rather than adding an interface shared by both dialogs. RedrawablePanel is the only owner these listeners will have. The same retyping applies to RedrawSelectionListener, RedrawSelectionListener2 and GradientPaintListener, and every place that constructs them has to pass the panel instead. The static helper becomes applyLuminosityOf, so its callers need updating. A test should check that selecting two-color mode adds the second-color controls and sets oneColorMode to false.